JobBoundSharedFlow does not compile against the real kotlinx.coroutines API. It lacks imports for the coroutine and flow types it uses, and its fuse override declares a return type that FusibleFlow does not define. The class should build and work as a SharedFlow bound to a Job.

JobBoundSharedFlow implements SharedFlow and CancellableFlow and overrides fuse, but the file imports only java.util.List. Types like Continuation, CoroutineContext, Job, BufferOverflow, FlowCollector, SharedFlowKt and FusibleFlow are never brought in. The fuse override also declares a return type of FlowHandle<T>. That is unclear to me and does not match what FusibleFlow.fuse returns. The body already delegates to SharedFlowKt.fuseSharedFlow, which probably returns a Flow, so the declared type is what is wrong.

I will add the missing kotlin.coroutines and kotlinx.coroutines imports and change fuse to return Flow<T>, leaving the body alone. Fusion should still receive the wrapper rather than the delegate, as the comment says. Making the return type match the interface is better than casting the result to a local type.

The related classes are being fixed the same way. EmitReference moves to FunctionReferenceImpl, and ContinuationWrapper moves to CoroutineStackFrame.

A test should fuse a JobBoundSharedFlow through an operator such as buffer or flowOn and check that collection still works. It should also check that the replay cache still comes straight from the delegate.